The Design1 sign-in screen wires its carousel and Facebook login to helper classes with unclear dollar-sign names such as SignInSignUpActivityDesign1$7. They live apart from the activity, so the screen's behaviour is hard to read, review and test. Tests must also reach them through those opaque names. I want each helper to have a descriptive name, sit with the activity it serves, and keep its current behaviour. A failed Facebook profile request must still show the unknown-error toast and start no sign-in, so the screen never tries to sign someone in with nothing.

Today onCreate hands the view pager three helpers by dollar-sign name: a page-change listener, a touch listener and a posted runnable. The Facebook button gets a login callback built the same way, and the profile tracker is created the same way too. Reading the activity tells me nothing about what any of them does. Even the carousel's own comment points at "$4" to explain that the pager opens at page 3000 of CAROUSEL_PAGES. I want each one to be a static nested class that holds a reference to the activity and carries a name saying what it does.

The behaviour has to match what these helpers do now, so I am writing it down explicitly. CarouselStart posts a jump to item 3000 with smooth scrolling off. TouchBlocker returns true for every touch, so the pager takes no taps or swipes. PageTitleUpdater reads the title from pageIndicator.mCurrentPage, not from the scroll position. It clears the text when the title is empty or contains "0x11". FacebookLoginCallback re-enables the button and calls updateUI on every path. ProfileChangeTracker calls updateUI and resets pendingAction on every profile change, including a change to a null profile.

The cancel and error paths have edge cases. onCancel shows the permission-denied alert only when pendingAction is not NONE, and then resets it to NONE. onError does the same, but only for a FacebookAuthorizationException; other errors leave pendingAction as it is. The alert's listener dismisses the dialog only when the button id is R.id.okButton. I am keeping the listener as its own small named class under the login callback, so it does not become another anonymous class.

On success, the token is stored only when the result, its access token and the token string are all non-null. The Graph "me" request asks for id, name, email, gender, birthday and picture, and it runs asynchronously. So updateUI, the pendingAction reset and re-enabling the button all happen before the profile arrives. In ProfileRequestCallback, a null object means the request failed. In that case I show the unknown_error toast and return without touching currentTask. Otherwise I read the fields with optString, so a field the user did not share comes back as an empty string rather than null. I save email and id to preferences, fill userBirthday, userLocation and userAddress, then build the guest-auth fields and start a SignInTask, keeping it in currentTask.

I could use anonymous classes inline in onCreate instead. But the test needs to call the profile callback directly with a null object, and a named nested class gives it a stable handle. That is why I prefer named classes. Because the classes are nested, they can reach the activity's fields even when those fields are private. That covers pageIndicator and its mCurrentPage, pageTitles, pageTitleText, pendingAction, userAccessToken, facebookLogin, userID, the other user fields and currentTask. It also covers SignInTask, buildGuestAuthenticationFields and updateUI. I still need to check that each is accessible. The separate dollar-sign helper classes probably need to be deleted, so there are no two copies to keep in sync.

The existing test builds the profile callback through the old names, so it has to move to SignInSignUpActivityDesign1.FacebookLoginCallback.ProfileRequestCallback. It should still pin down the same thing: a null object shows the unknown_error toast and leaves currentTask null. The cancel and authorization-error paths would also be worth covering. When pendingAction is set, the alert shows and pendingAction ends as NONE; an error of any other type leaves pendingAction unchanged.